On tablets in landscape, the dual-page fixed EPUB reader fetches the wrong page view for the current spread. The pager's item index is converted into a page number and that number is then used to look up the adapter's view. It should fetch the view that the pager is actually showing, so later operations on that layout act on the visible spread.

When the device is not a mobile and is in landscape, the code rewrites currentPage: item 0 becomes 1, and any other item k becomes k * 2. It then calls pageAdapter.getPageView(currentPage) with that converted page number. But the adapter is probably indexed by pager item, one entry per spread. So the converted value points at the wrong container, or past the last one. For item 0 it gives the spread at index 1. For item k it gives index 2k. The DualPageContainer we get back therefore isn't the one on screen.

The fix is to look up the view with viewPager.getCurrentItem() and still compute the converted currentPage, since code further on likely needs the page number. I won't undo the conversion, because other uses of currentPage probably expect page numbering; that still needs a look. The portrait and mobile branches stay as they are. A test should open several landscape spreads, including item 0 and the last one, and check that mainLyt is the visible container and never null.